The OMS application test shares Redis database 0 with the running program. Before it starts, the test deletes the message-center config cache key, which wipes a live developer instance's cache and lets leftover program data affect results. Tests should use their own Redis database instead.

Today OmsApplicationTest boots the application against a test MariaDB schema, center_oms_test. Redis, though, uses the default database. The noCacheYet hook connects with a Lettuce RedisClient to database 0 on the local Redis and deletes RedisConstants.OMS_MSGCENTER_CONFIG_CACHE. Anyone running the OMS program locally on the same Redis loses that cache whenever the tests run. Whatever the program left behind also sits in the same keyspace the test reads from. The database URL already keeps the test data separate from the program's, but the cache has no such separation.

I'll use Redis database 1 in two places. The Spring context gets it through the spring.redis.database property, and the pre-test Lettuce client gets it by adding /1 to its URI. The two must agree. Otherwise the hook would clear one database while the application fills and reads another, and the "no cache yet" premise would fail. The new logistics test already uses the same scheme, since it also sets spring.redis.database=1 and clears its keys in database 1. The test should still show that the start-up runner fills the cache from an empty state.